Marking a single episode or movie as watched through the tracking repositories leaves no entry in the profile's viewing activity, so the history misses those watches. Each such watch should record one activity event, so activity stays complete and consistent across episodes and movies.

In RoomEpisodeTrackingRepository, the update path runs inside a transaction. It reads the current tracking as `before`, applies `transform`, returns null if there is nothing to update, and saves through `saveAllInternal` with the `syncIntent`. Nothing in that path writes to `activityDao`. The movie repository is in the same state: it already deletes activity for the media on MARK_UNSEEN, but it never adds any. Deciding whether a change counts as a viewing event should be shared logic, so I'm putting it in a domain helper, `ViewingActivityChanges.forEpisode` and `forMovie`. The helper compares before and after and returns an event or null, and each repository only inserts the result.

I'm using `insertIfAbsent` so that retries or repeated writes don't create duplicate events. The insert goes inside the transaction so it commits together with the tracking row. `activityDao` can be null, so the insert is skipped when no DAO exists. A test should check that the single watches leave events covering exactly the watched media ids, for example the episode and the movie in the desktop store test.